If setting up the connection's writer fails, the socket connection still gets marked as connected. A failed connect can also leave its socket open. Sends should only be attempted when a writer really exists, and failed attempts should not leak sockets. This avoids sends that silently fail and a pile-up of open sockets.

Today the connect path calls initConnection(socket) and then unconditionally sets isConnection to true. sendPacket writes only while that flag is true, and otherwise it asks for a reconnect. If initConnection leaves mPacketWriter null, probably because stream setup failed partway, the flag still says connected. sendPacket then skips the write without triggering a reconnect. Separately, when the connect throws, the catch logs and retries after a wait, but it never closes the socket, so every failed attempt leaks one. I'll set isConnection only when mPacketWriter is non-null, and otherwise close the socket. In the catch I'll close the socket before the retry, ignoring IOException, though I still need to check that socket is non-null at that point.

In sendPacket, mPacketWriter is read twice: once in the null check and once in the call. If another thread nulls it in between, the send can throw a NullPointerException. Copying it into a local once closes that window without adding locking. A test should pin down three things: a null writer after init leaves isConnection false with the socket closed, a thrown connect closes the socket, and clearing the writer concurrently never makes sendPacket throw.